In the popular recipes list on the recipe home screen, a recipe with no image URL does not show a placeholder. Its image slot keeps whatever picture that row last showed, often another recipe's photo, because rows are recycled. Such recipes should show the banner placeholder instead.

The binding code in RecipeHomePopularRecipeAdapter starts a Glide load only when popularRecipe.receipeImage is not the empty string. That load uses ic_banner_placeholder as its placeholder. When the URL is empty, iv_popular_recipe_img is never touched. Because the view holder is recycled, the image view keeps the previous recipe's bitmap. There may even be a Glide request for the old item still running, and it could finish later and write into the view.

I am adding an else branch that finds the image view null-safely, as the other lookups here do. It calls Glide.with(mContext).clear on the view first, which cancels any pending request so it cannot overwrite the new image afterwards. It then sets ic_banner_placeholder directly. Setting the resource alone would leave that race open. I am also updating the comment, which currently states the stale-image behaviour.

A test should bind a row that has an image URL, then rebind the same holder to a recipe with an empty URL, and check that the view shows the placeholder and that no late load replaces it.